The customer action click listener no longer builds against the customer management screen and its fragments. Their members were renamed: the lists fragment field, the selected contact group, the customers fragment's exit method, the group fragment's adapter, flag and bottom layout. The listener still uses the old names. The multi-select action button has to work again as before. Sending selections, adding customers to a contact group, and clearing every fragment's selection afterwards should all still happen. The fix should change no behaviour, so the bulk actions from the customer screens keep working once the project compiles again.

When multi-select is on, the listener reads `activity.multiSelectMode` and branches on it. Mode 121 builds an intent from the selected lists and starts it with request 508. Another branch adds the selected customers that are not yet in `activity.contactGroup` to its element list, then opens the list management screen with request 509. Modes 151 and 111 gather the selections from the customers, contacts and group fragments and send them. Every branch ends the same way: it exits selection on each fragment, sets the mode back to 0 and hides `multiSelectActionButton`.

The breakage comes from renames in the activity and fragments. The activity now calls the groups fragment `contactGroupsFragment`, and its adapter is `contactAdapter`. The fragment's footer is `bottomLayout`, and the activity drives selection through `setSelectionMode`. The listener still uses `contactListsFragment`, `groupAdapter`, `isSelectionMode`, `selectionActionLayout`, `contactGroup`, `customersFragment.exitMultiSelect()` and `multiSelectEnabled`. My plan is to point each of these at the current member. I don't want to add compatibility aliases on the activity or fragments. Aliases would leave two names for one thing in classes that other code already uses under the new names.

The entry check needs care. I'm told there is no `multiSelectEnabled` to read any more, so I'll gate on `activity.multiSelectMode != 0`. The code already says that once the mode is reset to 0, a click matches none of the branches until a new mode is set. So gating on a non-zero mode keeps clicks outside a mode doing nothing, as the comment at the top of `onClick` promises. A case to check: a mode may be set somewhere while multi-select is, by the old idea of it, still off. I'd like to confirm that where the activity sets `multiSelectMode`, it also shows the action button, so the two can't drift apart.

For the selected group, `activity.selectedContactGroup` replaces `activity.contactGroup`. It is used three times: when reading the element list, when writing it back and when building the intent. All three have to move together, or the list gets written to one object and a different one gets passed on. The customers fragment's exit becomes `exitSelectionMode()`. The contacts fragment's `exitMultiSelect()` and the groups fragment's `closeSelectionMode()` keep their names, so for those calls only the groups fragment's owner field changes.

The cleanup path in the send branch is the least clear. It resets the adapter with `setSelectionMode(false)` and hides `bottomLayout`, as the activity does. It also sets a fragment flag, and the name I have for that flag is `selectionClosed`. Assigning false to something called "closed" during a close reads oddly. The activity sets `multiSelect = false` in the same situation. I'll need to look at the fragment to confirm which field this assignment belongs to and what it means. I should also make sure the null checks on the fragment and its adapter stay in place, because cleanup depends on both being present.

Other classes use renamed members too, such as the store policy callback and the CRM members adapter. I'll follow any remaining compile errors rather than assume the list is complete. For tests, I want three cases pinned down. First, a click with mode 0 does nothing. Second, mode 121 starts request 508 and then clears every fragment's selection. Third, the add-to-group branch adds only customers not already in `selectedContactGroup`, passes that same object in the 509 intent, and leaves mode 0 with the action button gone.